In the "My recordings" screen, recordings do not show the name of their level (for example "晨读一级"). The screen needs the level list that the repeater tab already loads, so each recording can show a readable level name instead of nothing or a raw id.

Right now RepeaterFragment fetches a RepeaterMenuList and uses its lists for two things only. It toggles the visibility of the list_repeater grid and passes the data to repeaterMenuAdapter. Nothing keeps that level list, so the recordings list elsewhere has no way to map a recording's level id to a display name. The simplest fix is to hand the list to CacheManager when it arrives, via a cacheCourseLevel call that takes an ArrayList copy. I do this only when the list is non-null and leave the visibility logic alone. I probably don't want a second network fetch from the recordings screen, since the repeater tab already has this data.

The record list side then has to read the level cache and resolve names. That code and the cache method need checking. The test should cache a Record at level 1 first and then load the repeater tab. It then opens RecordListActivity from the Me tab and asserts that the first row's type text reads "晨读一级".